The service detail screen's navigation code calls routing and transaction methods through short, unclear names (Wh(), Xh(), RouterTransaction.m, k, h, f). That makes back navigation, the offer webview push and the thank-you flow hard to read and review. Please rewrite these spots with the descriptive router, transaction and target-controller calls used elsewhere in the codebase, with no change to behaviour.

Right now onBackClick calls Wh().S(this). From how it is used, Wh() is probably the router accessor and S probably pops a given controller, so I can write it as getRouter().popController(this). openOfferWebview builds its transaction with RouterTransaction.m, .k("OFFERWEBVIEW"), .h and .f. Those map to with, tag, pushChangeHandler and popChangeHandler, and both handlers stay HorizontalChangeHandler(true). In showThankYou, Xh() is read as the target controller: it is null-checked, cast to OfferDetailController, refreshed and popped. I swap each of those calls for getTargetController(). The null check, the instanceof guard, and the push of DisableEditThankYouController tagged "TYP" afterwards all stay the same.

I leave the getHomeController().Wh().b0(...) and .S(...) calls alone for now. They go through the home controller, and I'd rather check what b0 and S resolve to there than guess, so they still need a look. The sibling controllers are getting the same kind of renaming, so the names I pick need to match theirs. A test should pin down that the back click pops exactly this controller, and that the webview push carries the "OFFERWEBVIEW" tag with horizontal handlers in both directions. It should also check that showThankYou refreshes and pops the target only when the target is an OfferDetailController, and always pushes the thank-you screen.